HaulAdapter is out of step with the helpers it uses. Its constructor and date fields still call FMBaseListAdapter and DatePickerView through awkward forms that pass placeholder nulls and small integer flags. Row lookup goes through getItemOrNull. The rest of the UI is moving to the plain FMBaseListAdapter constructor and the shared DatePickerView.FORMATS formatter. This adapter should do the same. The haul list must keep showing the pass issue date, entry time and departure time in the usual default format, with an empty pass date when none is set.

Right now the HaulAdapter constructor calls super(null, 1, null). That is a placeholder argument, an integer flag and another null, all standing in for "use the default". The pass-date, entry-time and departure-time fields call DatePickerView.DateFormats.formatDate with FORMATS as the first argument, then the timestamp, then null, 2, null. onBindViewHolder gets its row from getItemOrNull(position) and binds only when the result is not null. These flag-carrying call shapes are hard to read and tie the adapter to one specific helper signature. The sibling adapters and cards are moving off DatePickerView.Companion and onto DatePickerView.FORMATS, so this adapter should match them.

The fix is to call things the way a reader would expect. The constructor becomes a plain super(). Each date becomes FORMATS.formatDate(timestamp), letting the formatter supply its default pattern where the code used to pass null plus a flag. I could pass an explicit pattern string, as CommentsAdapter does with "dd.MM.yyyy". I won't, because the current calls never specify one, and hard-coding a pattern risks changing what users see. The row lookup becomes getItem(position). I keep the null check around bind, because with a paged list the item at a position may still be a placeholder. Whether getItem in FMBaseListAdapter returns null or throws in that case still needs a look.

The edge cases stay as they are. The pass date is formatted only when timePassGiving is greater than 0L and is an empty string otherwise. Entry and departure times are formatted only when their boxed values are non-null. The icons and translated sign labels around these fields don't change. Outside this file, the other adapters and kanban cards need the same move from the Companion calls to FORMATS, and CostsColumnView uses its FORMATTER instance in the same way. FMBaseListAdapter has to offer the no-argument constructor this now relies on.

A test should bind a haul with a positive timePassGiving and check the text equals FORMATS.formatDate of that value. A second case with timePassGiving of zero should give an empty pass-date field. Entry and departure should show formatted text when set and be left alone when null. Binding a position whose item is null should not crash.